ThrowableSuppressor and many other classes validate arguments through the unclear helper `i_2.e`, so it is hard to tell what the checks do. Callers want these null checks to read as what they are, using the standard Kotlin null-check, consistently across the codebase.

Right now `ThrowableSuppressor.a` calls `i_2.e` from `util.collections` on both `cause` and `exception`, passing the parameter names. It then calls `cause.addSuppressed(exception)`. The helper's name says nothing about its job, and the same check is spelled differently in other places, sometimes through `ac.i_2.e` or `kotlin.u.d.i_2`. Judging by the call pattern, it is probably the not-null parameter check. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent explicit, and it is the name the Kotlin runtime already ships. I'm not adding a local wrapper, because that would just bring back an opaque indirection.

In this file the import switches and the two calls change. The argument names "cause" and "exception" stay as they are, so error messages keep naming the same parameters. The existing comment about `addSuppressed` still holds: it throws IllegalArgumentException for self-suppression and NullPointerException on null. I still need to confirm that `i_2.e` really behaved like `checkNotNullParameter` before relying on that equivalence. A test should pin two things: passing a null `cause` or `exception` raises an exception that names that parameter, and a valid pair puts `exception` in `cause.getSuppressed()`.